BoundedByteString takes an offset into its backing array, but the offset is ignored. Reads start at index 0 of the array instead of at the offset, and the bounds check never looks at the offset. A view over a slice of a larger buffer returns the wrong bytes. Reads should be relative to the offset, and ranges that run past the array should be rejected.

Today the constructor accepts offset and throws it away. It only checks 0 <= length <= bytes.length. Both byteAt and the bounds-checked accessor index this.bytes[i] directly. So a BoundedByteString over bytes with offset 5 and length 3 reads bytes 0–2, not 5–7. It also accepts an offset plus length that runs past the end of the array. The fix is to keep the offset in a private final field and add it to every read. Validation then becomes checkRange(offset, offset + length, bytes.length), so it fails unless 0 <= offset <= offset + length <= bytes.length.

The parent ArrayByteString probably has a getOffsetIntoBytes hook. It is likely used by bulk operations such as copying, equality or substring over the backing array. If that hook keeps reporting 0, those operations would still read from the start even after the index accessors are fixed. So I override it to return the stored offset, rather than patching each caller. I still need to check which parent methods use bytes directly without that hook.

Tests should cover several cases:
- a non-zero offset, where byteAt and the checked accessor return the right bytes;
- an out-of-range index at the end of the view, which still throws;
- a constructor call where offset + length exceeds bytes.length, which is rejected;
- an offset of zero, which behaves as before.